The store launcher's referrer hook is typed as an unclear type, ha.r_2, with a single method called a. Callers that want to add referrer parameters, such as utm_medium and utm_campaign, have to subclass this opaque type and override a, which says nothing about its purpose. I want a clearly named, documented uri-modifier type that callers can extend by name, with the same referrer behaviour as today.

Right now openMarketPage takes a ha.r_2 and calls uriModifier.a(Uri.EMPTY) when the target is a PlayStore. It keeps only getEncodedQuery() of the result, falling back to "" when that is null, and sends that as the referrer. openMarketPage$default passes whenFailedOpenLinkInBrowser as false and swaps the modifier for null when bit 8 of flags is set. The cause of the pain is naming alone: the contract of the type is nowhere visible. I'll add a UriModifier class in kr.co.sysavan.sscore with a protected constructor and a modify(Uri) method that returns the uri unchanged by default. I'll change both openMarketPage signatures to use it and call modify.

Renaming is cheaper than wrapping. An adapter around ha.r_2 would keep the opaque type alive, whereas a straight rename keeps behaviour identical. InstallAppRequest's anonymous subclass must switch to UriModifier and override modify. Other subclasses or callers of ha.r_2 still need a look. A test should pin that the referrer equals the modifier's query string, and that the null path from flags bit 8 still works.